The parcel-writing helpers behind TorvaDexBranchesModel and the response classes have opaque names such as b_2.a, so it is hard to tell what they write or in what order. The goal is parcel code whose names state what each call does, with the parcel format left unchanged.

In TorvaDexBranchesModel.writeToParcel, the nullable latitude and longitude each write 0 when null. Otherwise they call b_2.a(out, 1, value), which the comment says writes a nonzero flag followed by the double that the creator then reads. The name b_2 says nothing about that. In TorvaDexResponse and TorvaDexBranchesResponse, h2.b_2.a(list, parcel) hides the fact that the list size is written before the elements are iterated. The branches comment already says the reader expects the count first.

For the model, I'm pointing the import and both calls at a double writer whose name says what it does. The call signature stays (out, 1, value), so the bytes written should stay the same. For the list helpers, a tiny wrapper adds little, so I'm writing writeInt(size) and iterator() inline where they are used. Other callers of the old helpers still need to be found and updated. A test should round-trip a branches response with null and non-null coordinates through a Parcel and check that the recreated objects compare equal.